The onboarding page-indicator dots cast the animated dot width to an unclearly named type, `T0.e_2`, before reading its `.f` field. The width value should be read through the proper Compose `Dp` type so the indicator code is readable and type-consistent with the rest of the UI code.

The indicator row draws each dot with a fixed height of 8 and horizontal padding of 4. The width comes from the animated `dotWidth` state, which `getValue()` returns as an untyped value. The current code casts that value to `T0.e_2` and reads `.f` to get the float width. The cast target is an unclear name. The value is a `Dp`, and the reader should see that. Casting to `androidx.compose.ui.unit.Dp` and reading `.f` says what the value actually is. The dot colour already goes through the named `Color` type, so this follows the existing pattern.

Nothing changes at runtime as long as `dotWidth` is animated as a `Dp`. I still need to check that the animation producing `dotWidth` really yields `Dp`, and that `Dp` exposes its float as `f` here, or the cast could fail. Other places that cast to the same unclear type probably need the same change. A test should check that the dots still render with the expected widths during a page transition.